When a physical channel is captured through the energy-node channel manager and then fails to open, it stays captured. Later capture attempts on the same parameters then block or are refused. A failed open should leave the channel free so that callers can simply retry.

Each of the three overrides in EnergyNodeChannelManager does the same thing today: captureChannel with a timeout, captureChannel without one, and tryToCaptureChannel. Each calls the corresponding method on super and then calls channel.open(). If open() throws an IOException, the exception goes to the caller, but nothing releases the channel. The caller never receives the channel reference, so it cannot release the channel itself. The capture leaks, and the next attempt probably times out, blocks, or gets an access exception. The fix belongs in the manager: wrap open() in each override, call super.releaseChannel(channel) on IOException, and rethrow the same exception. Callers keep seeing the original error. I use super.releaseChannel rather than this.releaseChannel so that I release exactly what super captured and do not go through any override.

For the test, I use a factory whose channels always throw IOException from open(). I alternate the three capture methods on the same TCPClientParameters and expect every call to fail with IOException, three failures in total. If the release were missing, the later calls would probably fail some other way: tryToCaptureChannel would throw EChannelAccessException, and the untimed captureChannel might block. The test would then fail.